The settings screen gives false feedback in two places and opens the wrong wallet flow. When the push-message confirmation dialog is dismissed, "已关闭接收" (receiving turned off) appears even if the user backed out and the switch is still on. "appId设置成功" (appId set successfully) shows even when no new app id was saved. The wallet entry launches first-time password setup instead of the security-access flow. Each message should reflect what actually happened, and the wallet entry should open the right flow.

In the push-message switch handler, the dismiss listener on the confirmation dialog always shows "已关闭接收". Dismissal happens whether the user confirms with "确认关闭" or backs out, so the toast is wrong in the cancel case. I don't want to move the toast into the yes handler alone, because dismissal can come from other paths. Instead I'll gate it on pushMessageSwitch.isChecked() being false, so it only fires when the switch actually ended up off. That rests on the yes and cancel paths leaving the switch in the right state before dismissal fires, which I still need to confirm. The app-id dialog has the same kind of bug: the "appId设置成功" toast sits outside the conditional that writes "app_id" to SharedPreferences and updates ApiAppId.AppId. I'll move it inside that block so it only shows when the id was really stored.

Separately, the wallet call passes AuthType.FIRSTSET_PASSWORD to WalletPay.evoke. This screen is about entering wallet security, so AuthType.ACCESS_SAFETY is the right type. setWallet still runs first, using the same response that supplies the token. Whether the result listener callbacks behave differently under the new auth type probably needs a look. To test, I'll check three things: cancelling the push dialog leaves the switch on with no toast, and confirming shows the toast; submitting the app-id dialog without a new id shows no success toast; and the wallet entry opens the safety-access flow.